A theme's sound volume, vibration intensity and vibration toggle are stored and passed around under the layout names spacingX, spacingY and visible. The setters on theme items and on the keyboard style should use the names of what they actually hold, so readers stop misreading them.

In ThemeItem the getters already say what the values mean. getVolume returns spacingX, getVolumeLen returns spacingY, and isVibration returns visible. The matching setters are still setSpacingX, setSpacingY and setVisible, so each pair is named two different ways. KeyboardStyle is worse: its fields, getters and setters all use the layout names, even though the sound fragments feed seek bar fractions into them and a MediaPlayer reads getSpacingX as its volume. I am renaming the ThemeItem setters to setVolume, setVolumeLen and setVibration. I am keeping the private field names here to limit the scope, because that is probably tied to how items are stored and I need to check it before touching them.

In KeyboardStyle I rename the fields and accessors and update the comments. The constructor still starts volume at 0.0 and reset still sets it to 1.0. That mismatch is existing behaviour, and this rename does not change it. Every caller has to move along with the rename, including KeyboardDetailActivity, CustomizationActivity, both sound fragments and ThemeStoreTest. ThemeStoreTest should keep checking that the values set through setVolume and setVibration come back unchanged after a round trip through the store.